The scheduled master-switch PING currently goes out with an empty JSON body. The expected master fence token number travels beside it as a separate argument. The fence token number should travel inside the PING body itself, so the receiving device can check it from the request body it reads.

Today `DeviceMasterSwitchSchedulePing.invoke` calls `OrderSyncTaskService.requestDeviceControl`. It passes `action = "PING"`, an empty `JSONObject()` as the body, and `fenceTokenNo` through the `expectedMasterFenceTokenNo` parameter. The dining-queue path now puts its fence lease into the request body, and the leader checks it there before acting. That makes me think fence data is meant to live in the body, and the separate `requestDeviceControl` parameter is probably going away or no longer reaches the peer. I still need to check how `requestDeviceControl` treats that parameter.

So I will put `fenceTokenNo` into the body under the key `expectedMasterFenceTokenNo` and drop the named argument. I keep the key name so the receiving handler can look for the same name, though I should confirm that it reads the token from the body and not from somewhere else. I also update the KDoc to match. A test should capture the request and assert the action is `PING`, the target is `sn`, and the body holds `expectedMasterFenceTokenNo` equal to the given `fenceTokenNo`.